The preset-slot type used across the queue and preset code is called b_2, and its fields are a, b, c, d, e and f_3. Anyone reading QueueUtils, DlnaHelper or the preset dialogs cannot tell what a slot holds without tracing how each field is used: which one is the name, which the URL, picture, metadata, source or radio flag. Duplicate-name checks and slot overwrites are easy to get wrong. I want the type and its fields to have descriptive names everywhere they are used. Behaviour must not change.

Today QueueUtils passes List<b_2> through addToQueue, addAlbumsToQueue, insertTracks, setSpotifyPreset and the QueueListCallback.onSuccess signature, delegating to DlnaHelper. DlnaHelper.keyMapping builds the KeyList XML by reading slot.a as Name, slot.b as Url, slot.c as PicUrl, slot.d as Metadata, slot.e as Source and slot.f_3 as the Radio flag, written as "1" or "0". That mapping is the clearest evidence of what each field means. The preset dialogs read and write the same fields when checking for duplicate names and filling a slot before sending.

The problem is only readability. The single-letter names hide intent, and the preset code is subtle: it saves the old name, picture, source and radio flag before overwriting, so it can restore them. I am renaming the class to PresetSlot and the fields to name, url, picUrl, metadata, source and isRadio, following the XML element each field already feeds. I considered adding comments or accessor methods on top of the old names. But the code that reads slots touches the fields directly, so a plain rename keeps the call sites the same shape and puts the meaning in the code. Adding getters would mean rewriting every assignment in the dialogs for no benefit.

In this file the change is the import plus the five signatures. QueueUtils never reads fields, so its bodies stay as they are. Elsewhere the rename has to reach every user in the same change, or the build breaks. That includes DlnaHelper's public methods and keyMapping, PresetHelper's and PubPresetFuc's onItemChosen bodies, PubPresetFuc's onSuccess, and probably PresetListAdapter.ListItemCallback and whatever parses the slot list. I still need to search the project for any remaining b_2 or field reads that the compiler might not flag, such as reflection or serialization keyed on field names.

Nothing should change at runtime. A useful test builds a few PresetSlot values and checks that the KeyList XML from keyMapping keeps the same element order and values, with Radio as "1" or "0". It should also check that the duplicate-name rejection still allows overwriting the slot that already holds the name.